The ad sync can only be started with a splash activity. The fun-play list also needs to refresh ads for its city, and today it does this by constructing a splash activity by hand just to satisfy the constructor. That is not a real, running activity. The sync and image-download tasks also use accessor names that no longer match the ad model they read and write. I want ad loading and image downloading to work from any screen that has a context, with ad fields mapped the same way everywhere, so ads stay current whichever screen triggers the refresh.

Right now AdvertisementLoadTask stores a SplashActivity in its final activity field and only accepts one in its constructor. AdImageDownloadTask has the same constraint. In doInBackground the load task takes params[0] as the ad position id and params[1] as the city name. It parses each ad object from the response and diffs the result against what is stored locally. A changed photo is marked "未下载", updated and queued for download. Other changes are updated in place. An unchanged ad that never finished downloading is queued again. A brand-new ad is inserted and queued. Stored ads for the same city that are missing from the response are deleted, and their image files are removed from the travelapp/advertis directory.

The narrow constructor type causes the problem. FunPlayFragment wants to run this sync for its city, so it does `new SplashActivity()` and wraps it in Objects.requireNonNull, which can never fail on a freshly built object. An activity built this way has no usable context. The fix is to have both tasks accept a plain Context, so the fragment can pass getActivity() instead. The splash screen can still pass itself, because an activity is a Context. Nothing else in the parts I'm touching uses SplashActivity-specific members. The image paths already come from MyApplication.getAppContext(), not from the passed-in object. I'll keep the field name activity to stay close to what's there, even though it now holds a generic Context.

The other half is the ad model. The accessors it exposes are setAdId, setStartDate/setEndDate, setAdDownload, setAdRemark and setRelateCityName, while both tasks still call setId, setStartTime/setEndTime, setDownloadState, setFileName and setCityName. The meaning doesn't change. The local file name now lives in adRemark, the download state in adDownload, and the owning city in relateCityName. I'll rename every call site in both tasks so the stored file name, the download flag and the city filter still point at the same data. The markDownloaded call in the download task should receive getAdId() and getAdRemark().

I considered keeping the old accessor names as aliases on the model, but that leaves two names for each field. Renaming the callers keeps one vocabulary everywhere. Other places that build or read ads, such as the splash screen, the DAO and whatever shows the ads, probably need the same renames, and I still need to check them.

Some edge cases carry over unchanged. AdStartTime and AdEndTime are cut to their first 10 characters. A shorter value throws StringIndexOutOfBoundsException, which is caught and ends the whole sync. The file name is the segment after the last "/" of AdPhoto, or the whole string if there is no slash. A repeated ID in one response overwrites the earlier entry. The "changed but same photo" branch relies on the model's equals. The new equals compares adId through adState and does not list adRemoteUrl. Whether it also covers adDownload and adRemark is something I need to confirm. That branch copies those two fields from the old record before updating, so a refreshed ad keeps its download state and file name either way.

A test should check that a JSON ad lands in the right fields: ID to adId, the truncated dates in startDate and endDate, the last path segment in adRemark, and the city in relateCityName. It should also cover each diff branch. A changed photo gets queued with "未下载". A metadata-only change keeps the old adDownload and adRemark. An unchanged but undownloaded ad gets re-queued. A missing ad is deleted only when its relateCityName matches params[1]. Finally, starting the task from the fragment with getActivity() should work without constructing any activity.